The meeting screen leaks resources and can crash. When it is destroyed, it stays bound to some services, keeps its conference callback registered, leaves the share-out broadcast receiver registered, and never releases its media player. Registering the share receiver a second time also leaves the first one behind. Separately, the toolbar resize logic can divide by zero when no buttons are visible and sizes the wrong children when some are hidden. All of this should be cleaned up properly, and the toolbar should size correctly.

In onDestroy the activity unbinds only iITvProxyProxyServiceConnection. The confProxy callback stays registered, serviceConnection and conn stay bound, the HellReceiver stays registered, and mp is never released. That leaks the activity through the remote callback and the service connections. So I'll unregister the callback when confProxy is non-null, catching RemoteException, then unbind both connections, unregister the receiver and release and null mp, all before super.onDestroy(). registerShareOutReceiver overwrites receiver without unregistering the previous one, so I'll call unregisterShareOutReceiver at its start. That helper probably tolerates a null receiver, but I still need to check that. I also need to check that both services are always bound before onDestroy, because unbindService throws on a connection that was never bound.

In resizeToolbar the counting loop reads from l rather than toolbarLayout, which looks like the wrong container. The width division has no guard when visibleCount is 0. The sizing loop runs only over the first visibleCount indices, so when a hidden child sits early in the list, visible children later in the list never get resized. I'll read from toolbarLayout, return early when nothing is visible, and iterate over all num children, skipping hidden ones. A test should check that a toolbar with every child hidden doesn't throw, and that a toolbar with a hidden first child gives every visible child the equal width.